The wallpaper save and share actions in FullScreenViewActivity copy the bitmap into throwaway locals (finalBitmap, finalBitmap1) just to pass it to a background thread. As part of a naming cleanup, these redundant aliases should go so the code reads clearly, with no change in behaviour.

Right now both click paths show a non-cancelable progress dialog, then copy bitmap into a final local and start a Thread whose Runnable passes that copy to utils.saveImageToGallery or utils.saveToPrivateDirectory with "ShareWallpaper.jpg". The copies exist only so an anonymous inner class can capture the value. The numbered name finalBitmap1 adds noise, in the same way as the opaque names being replaced elsewhere, such as vi, i, si, yy and qSubItems1.

I'll reference bitmap directly inside both Runnables. This compiles only if bitmap is a field or an effectively final local, so I still need to check its declaration and make sure nothing reassigns it before the threads run. If it is a field, the thread reads its value when it runs rather than when the thread is created. That difference matters only if bitmap can change in between. A manual check should confirm that save still scans the file into the gallery and share still writes ShareWallpaper.jpg.